The left and right stream banners don't refresh properly when shown. Before loading new banners, showBannerStreamAds is supposed to release the existing left and right controllers. But it looks them up under a different cache key than the code that creates and retrieves them, so the old banners are never released. They should be released, so stale banner ads don't stay alive alongside new ones.

In showBannerStreamAds, once the launch count reaches getVideoBannerAdv2StartLaunch, I fetch the left and right controllers with getAdCache(AdUnitName.BANNER_STREAM_LEFT, null) and getAdCache(AdUnitName.BANNER_STREAM_RIGHT, null), then release them. The branch that resolves BANNER_STREAM_LEFT and BANNER_STREAM_RIGHT further down passes "" as the second argument. The comment there says the two calls resolve different cached controllers, so the release in showBannerStreamAds probably hits nothing, or the wrong entry, and the live banners are never released.

I'll make showBannerStreamAds pass "" so both sites use the same key, and drop the comment, since the mismatch it describes will be gone. I could instead make getAdCache treat null and "" as equivalent. That would change key handling for every ad unit, though, so I'd rather fix just these callers. I still need to check whether any other caller passes null for these two units. A test should cache a BANNER_STREAM_LEFT controller through the normal path, call showBannerStreamAds past the launch threshold, and confirm that controller's release is invoked, and the same for BANNER_STREAM_RIGHT.